The application class builds the dependency graph at startup but never creates the filter/business repository. Its import, field and construction are all commented out, so nothing in the app can reach filtering data through the application object. Screens that need filtering cannot get a repository. The application should build one repository instance at startup from the existing database and content provider. Callers should see it only as a BusinessRepository.

Right now the setup in MojeMetroApplication assigns workerFactory, metroPreferences, a local dbInstance and navigationManager. The pieces for the repository are all disabled. The BusinessRepository import is commented out, and so is the filterRepository lateinit field. The contentProvider lookup from appComponent.contentProvider is off too, and so is the FilterRepositoryImpl construction. The dbInstance is fetched from appComponent.database but not used for anything. To fix this I turn those pieces back on. I declare filterRepository with the BusinessRepository type and build a FilterRepositoryImpl from dbInstance and contentProvider. This follows the existing comment, which says the repository is built by hand from the component's database and content provider rather than taken from a provider. I keep it that way and don't add a new provider to the component, because the comment states that intent. Typing the field as the interface keeps callers off the implementation.

Ordering matters. The assignment has to happen in the same setup block as the other lateinit properties, before onCreate registers handlers. Otherwise any handler that touches filterRepository will throw an uninitialized-property error. I still need to check that FilterRepositoryImpl's constructor really takes the DB and the content provider type in that order. I also need to check that appComponent.contentProvider exists and that the filter module is a dependency of this module. Those other build changes probably come along with this. A test should start the application and assert that filterRepository is initialized and is a BusinessRepository backed by FilterRepositoryImpl.